The save-as path that copies a print template to another form has only been checked against small hand-built pages. It is not known to work on the full sample sales-order template that ships with the product. When a user saves that sample as a template for the sales quote form, its field texts should be rebound to the target. The customer field should read "报价单.客户" with view text "=$客户". This needs a regression test so it stays true.

TplSaveAsBuilder already has a test that checks a small hand-made page. After save-as, an element's bindText zh_CN becomes "报价单.客户", and the result carries the new key "demo_tpl_sa_copy" and formId "demo_salesquote". That test proves the rebinding logic on a minimal structure. It does not prove it on the real sample template, which has many more elements and nesting. I want coverage on the realistic input. I will read /kd/bos/print/example/salesorder-template.json from the classpath as UTF-8, parse it with PrintMetadataUtil.parseMetadata, and build with the demo_salesorder to demo_salesquote mapping and the caption "报价单". I am not writing another synthetic fixture, because reading the shipped resource keeps the test tied to what users actually get.

The target design entity must exist in T_META_ENTITYDESIGN. I merge a row with FID "sa_target_e" and FNUMBER "demo_salesquote" first, so the test does not depend on order or on earlier state. The assertions address the customer element by position: pages[0] element 5. Its id must be "customer", which guards against the sample's layout shifting. Its bindText zh_CN must be "报价单.客户", and its viewText must be "=$客户", so both texts are checked. If the sample is reordered, the id check will fail clearly instead of silently testing the wrong element.